The riding-log cut screen, like the other trip and log screens, still receives its map through the project's own map-wrapper type and map-ready callback interface, not through the standard Google Maps SDK types. The screens should take the SDK's own map object and ready callback directly, so that the map layer is consistent across screens and easier to maintain.

Right now FennoniaRenbeRiaCutFragment implements the project's MapReadyCallback and receives a GoogleMapWrapper in onMapReady. It applies UI defaults there, then builds a RenbeRiaSource in LOG_CUT mode to draw the route. The wrapper is an extra layer between the fragment and the SDK. The same pattern appears in the detail, detail-info, favorite, private-map, my-trip-log and log-record screens, which are all moving to GoogleMap and OnMapReadyCallback. This fragment should move with them so no screen is left on the old callback type. The change is limited to swapping the two imports, the implemented interface and the onMapReady parameter type. I keep the parameter name mapWrapper and leave the body alone, so the ready-time behaviour does not change.

I still need to check a few things. The getUiSettings().applyDefaults() call must resolve on the SDK's settings object. Whatever registers this fragment for the map-ready callback must now hand it to an OnMapReadyCallback. Any helpers such as RouteMapController that still expect the wrapper must accept GoogleMap. A test should confirm that onMapReady, called with a GoogleMap, still applies defaults and draws the cut route.